The benchmark harness classes name their blackhole-initialisation helper inconsistently. Some call it tryInitBlackhole, others initBlackhole, so the same lazily-created, per-trial blackhole step looks different from class to class. That makes the classes harder to compare, search and keep in step. I want one shared name for this helper across every dispatcher benchmark class, set apart from the benchmark's own methods. I also want small clean-ups of redundant constructs in the same code, such as a needless cast. Behaviour, measurements and reported results must stay exactly as they are.

In this class every benchmark-mode method gets its blackhole the same way. The throughput, average-time, sample-time and single-shot methods first check that the subgroup index is 0. Each then calls tryInitBlackhole(control, threadParams), then tryInitBenchmark, then control.preSetup(). The helper creates a PaddedBlackhole once when blackholeInstance is null and marks it readyTrial. Its doc comment already says it is reused across iterations like the benchmark instance, with no setup method called.

The problem is naming, not behaviour. This class and the Basic no-hierarchy class call the helper tryInitBlackhole, while the Fast no-hierarchy class calls it initBlackhole. A reader cannot tell whether these are the same step, and a search for one name misses the others. The name also reads like an ordinary benchmark method rather than harness plumbing. I'll give it a single prefixed name, _jmh_tryInit_blackhole, in every dispatcher benchmark class. That keeps it uniform and marks it as infrastructure, so it is unlikely to clash with anything the benchmark itself defines.

I could have settled on one of the existing names, say tryInitBlackhole, since two classes already use it. That would still leave the helper looking like user code, and it wouldn't follow a convention that is obviously harness-owned. I'm leaving tryInitBenchmark and initBenchmark alone for now. Renaming them would widen the change, and the task is about the blackhole helper. That does leave an asymmetry, and I might address it separately.

While I'm in this file I'll drop the (long) cast in the three places that build RawResults from control.benchmarkParams.getOpsPerInvocation(). I expect getOpsPerInvocation already returns a long and the RawResults constructor takes one, which would make the cast a no-op, but I still need to confirm both signatures before relying on that. If either uses a narrower or different type, removing the cast could change which overload is chosen or stop the code compiling. In the same spirit, the Basic hierarchy class splits its chained null assignment of sharedBlackhole and sharedBenchmark into two statements, with its comment adjusted to match. The order of those two assignments reverses, since the chained form stores sharedBenchmark first, but their result doesn't change.

Edge cases are mostly about missing a reference. The helper has package-private visibility, so some other class in the same package could call it by its old name; I need to search for tryInitBlackhole and initBlackhole across the project before renaming. Each class has four mode methods plus the declaration, and every call site has to move with the declaration or the class won't compile. The single-shot path has no warmup loop, but it calls the helper the same way, so it needs the same edit. Any comments that mention the old name, such as the note in the Basic class that compares the helper with tryInitBenchmark, should be checked so they still make sense.

For verification, the key point is that each benchmark class compiles after the rename and that no old helper name survives anywhere in the project. A run in each mode should show the blackhole is still created once per trial, reused across iterations, and has readyTrial set. The results should be unchanged, including the batch division described in the comments, where 1000 operations at batch size 3 report 333. That confirms removing the cast left the ops-per-invocation arithmetic untouched.